The GraphQL response adapters, such as the one for delivery windows, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods neither catch nor declare it. We want these adapters to build again. Read and write failures should reach the caller unchanged, not be swallowed or disguised.

DeliveryWindowAdapter4 reads the four DeliveryTime2 fields (deliveryWindowId, startTime, endTime, cutOffTime) as strings. It writes them back under the same names through jsonWriter.name and the string adapters. Those reader and writer calls probably declare IOException. fromJson and toJson declare nothing, so javac rejects the unhandled checked exception. The same gap affects the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and likely others.

I could wrap each body in try/catch and rethrow an unchecked exception. That adds noise and hides the real failure type from Apollo's own error handling. Adding throws IOException to both overrides, plus the java.io.IOException import, is smaller and keeps the failure visible. An override cannot widen the checked exceptions of the method it implements, so I still need to confirm that Adapter's fromJson and toJson allow IOException. Their bodies stay the same. A test should round-trip a DeliveryTime2 through toJson and fromJson and get all four strings back. It should also check that truncated or malformed JSON surfaces as an exception from fromJson.